Binding classes across the app and plugin implement a custom SearchBinding interface instead of the standard ViewBinding. Code that needs a root view has to cast to SearchBinding. We want every binding to share the standard interface so callers work without casts.

In CategoryPagerAdapter's instantiateItem, both branches take a wrapper's binding and cast it to SearchBinding before calling getRoot() and adding the root to the container. The category branch stores the cast result in a SearchBinding local. The notice branch casts inline twice. The casts exist only because the bindings implement the custom interface. The field types on the wrappers probably already allow getRoot() once everything implements androidx ViewBinding. I still need to check the wrapper classes to confirm that binding is typed as ViewBinding.

Once SuggestionKeywordBinding, WebViewBinding, SingleViewBinding and the rest implement ViewBinding, I can drop the casts. I type the local as ViewBinding and call getRoot() directly. Keeping the casts would break the build if the SearchBinding type goes away. Elsewhere, NoticeDialogPresenter's createBinding return type changes, and the Kotlin generics on TabScreenView and BaseViewHolder are re-bounded. A test should confirm that instantiateItem still returns the same root view it adds, so isViewFromObject's identity check holds for both branches.